In the rate viewer, if I tap one tab and then quickly tap another before the first tab's version list arrives, the list that comes back can be shown or handled as if it belonged to the tab I tapped last. A tab's version list should always be treated as that tab's, however many tabs I tap while it is loading.

Right now vType holds only the most recently tapped tab, and the background code reads it later. The same goes for json: the version-list request writes the field from the worker thread, getPartRateParams writes it too, and the posted receiveVersionList reads whatever the field holds when it finally runs. So a late reply can be read under the wrong vType, or its json can be overwritten before the runnable gets to it. The request already knows which tab it is for through rType, and the fix should use that.

I will parse the body into a local final reply and post a runnable that, on the handler thread, sets json to the reply and vType to the tab rType names (1, 2, 3, or 4 for anything else), then calls receiveVersionList.run(). Doing both assignments on the main thread right before the read keeps any other writer from getting between them. I'd rather not add a parameter to receiveVersionList, because other callers probably depend on the fields. The comment on vType also needs to say that a version-list reply sets it. A test should fire two tab requests in quick succession and check that each list is handled under its own tab's type. getPartRateParams still writes json from another path and may need the same treatment, so that needs a look.